The class that owns the canvas, graphics context, screen size and active screen is called Display2. The name says nothing about its role, and it is easy to confuse with the platform's Display class. Every screen and widget reaches into it for width, height, graphics, the running app and key handling, so the unclear name spreads across the UI code. We want it to have a name that reads as the application's canvas and is used consistently in every caller. Behaviour must not change.

Right now the chat/table screen reads the static fields of Display2 in several places. It uses Display2.height to choose between LargeCardRow and CardRow, with a threshold of 220. It uses Display2.app to repaint and to map key codes through actionOf. It uses Display2.graphics and Display2.width to centre the notice and the countdown text. Screen, Renderer, TextBox, TextField and StartupLoader depend on the same static holder in the same way. Nothing is broken. The problem is that "Display2" is an opaque name for what is in fact the app's canvas and its shared drawing state.

I'm renaming the class to AppCanvas and updating every reference to it in the same change. An alternative is a thin wrapper or an alias that keeps Display2 around. I don't want that, because it leaves two names for one global, and the reason for this work is to get down to one. While I'm in here, the confusing left/top pair that StartupLoader uses for the screen centre becomes centerX/centerY, since the values mean the middle of the screen and not an edge. In this file the change is purely mechanical. The null check before repaint stays, the 220 height cutoff stays, and the soft-key guard in keyPressed stays.

The rename only builds if every user of the class moves at once. That includes files I haven't opened yet, so after renaming I still need a project-wide search for any remaining "Display2" references. Tests only need to confirm that nothing behaves differently. The same card row should be chosen on each side of the height threshold. Left/right navigation in the hand should work as before. Titles, soft keys and the loader text should draw in the same positions as before.